The notification service in the app has misleading leftovers that make it hard to read. The random values used as the PendingIntent request code and as the notification id are stored in variables named after a "transaction id" and logged as "Generated Password". This implies the code makes passwords when it only picks ids. The service also reads a "title" field from the incoming data payload and never uses it. The wanted outcome is code whose names and log text say what each value is for, with the unused read gone. Behaviour must stay the same.

In onMessageReceived the service reads eventID, type, groupID and title from the message data, but only the first three are ever used. The title value is never referenced, so I drop that local. In the notification-building method, a random number from nextInt(10000) is formatted as six zero-padded digits. It is logged as "Generated Password" and parsed back to an int for PendingIntent.getActivity. Later a second, independent random string goes through the same steps and becomes the id passed to mNotificationManager.notify. Both are called transactionId (and transactionId11). Anyone reading the logs or the code would think a password or transaction is involved.

The fix is only a rename: requestCode for the first value and notificationId for the second. The log messages change to say "request code" and "notification id". I keep the String.format plus Integer.parseInt round-trip and the 0..9999 range exactly as they are, even though the formatting adds nothing. Replacing it with a plain int would be a small behavioural rewrite, and this pass is only about names. The existing comments already describe the padding, FLAG_UPDATE_CURRENT reuse and id collisions, and they stay accurate. Collisions in 0..9999 remain possible and are unchanged by this pass. The per-notification channel id built from System.currentTimeMillis also stays as it is. The same clean-up of misleading names and dead locals is going on in the presenters, the home fragment and the click-listener interface, so this file fits that effort.

Nothing else refers to these locals, so no callers need updating. Removing the title read does not change anything, because a missing key would only have produced null. A test would post a data message with a valid eventID, type and groupID. It would confirm that a notification still appears and that tapping it launches the same intent extras. A test should not assert specific ids, because they are random.